The LTI launcher Base64-encodes launch values using the server's default charset. On a server whose default charset is not UTF-8, non-ASCII text such as accented course or user names comes out garbled on the Kaltura side. Encoding should be UTF-8 on every server.

Right now b64EncodeUrlSafe calls str.getBytes() with no argument, so the bytes it encodes depend on the JVM's platform default charset. On a host where that default is something like a Windows code page, characters outside ASCII map to different bytes, or to '?'. The Base64 string then stops matching what the receiving end decodes as UTF-8. I want the encoding to be deterministic, so I'll pass StandardCharsets.UTF_8 explicitly. That is better than changing JVM flags, because it doesn't rely on deployment configuration. Using the constant rather than the string name "UTF-8" also avoids the checked UnsupportedEncodingException.

The method still uses the standard alphabet and still strips the trailing '=' through removeLastEqualsChar. I'm deliberately leaving that as it is, since only the charset is in scope here. Pure ASCII input produces the same output as before. Other bare getBytes() calls elsewhere probably deserve a look too. A test should encode a string containing non-ASCII characters and assert that the output matches the Base64 of its UTF-8 bytes, whatever the default charset is.